The StartApp harness launches the app at its launcher activity, prints the top activity's visible views and saves a picture of its screen to target/screen.png. Any dialog the app shows at startup is missing from both outputs, because only the activity's own window is printed and drawn. A permission prompt, an error message or a chooser therefore goes unnoticed, and the picture misleads about what a user would really see. The harness should print each showing dialog's views and draw dialogs over a dimmed screen in the picture.

Right now the test takes the top activity's decor view, prints its tree with print, creates a bitmap the size of that decor, draws the decor into a Canvas and writes it out as PNG. A Dialog has its own window and decor view, separate from the activity's view hierarchy, so nothing in that path ever reaches it. That is why dialogs are missing from both the text output and the image.

Robolectric tracks every dialog that has been shown, and ShadowDialog.getShownDialogs() exposes them. I'll loop over that list and skip any dialog where isShowing() is false, because dismissed dialogs probably stay in the list. For each one I print a "Dialog:" header and its decor tree indented one level, which reuses print as it is. For the picture I keep a single Canvas on the bitmap. Before each dialog I fill it with a translucent black, 0x99000000, so it resembles Android's dim behind dialogs. Then I read the dialog decor's getLocationOnScreen, translate the canvas there, draw the decor, and restore. Drawing each dialog onto the shared canvas is simpler than creating a bitmap per window and compositing them. Because the dim is applied once per dialog, each stacked dialog darkens everything drawn before it.

The bitmap size is still taken from the activity decor, so a dialog placed partly outside it gets clipped, which is acceptable here. I'm trusting Robolectric to have laid out the dialog window and to report a sensible screen location. To check, I'd launch an app that shows a dialog at start, then confirm the dialog's text appears in the output and the dialog sits centred over a darkened screen in target/screen.png.